Binding classes like AccountDetailsItemBinding offer no static way to inflate their own layout. Each caller has to supply the layout resource by hand, which invites mismatches. Every binding should be able to inflate its layout in one call, consistently across the project.

AccountDetailsItemBinding is an abstract ViewDataBinding that exposes views and an abstract setSimpleItemModel, which accepts null. It has no static entry point that ties the class to its layout. Any caller must therefore know that this binding belongs to account_details_simple_item and pass that resource in itself. The same gap runs through the other binding classes, such as IconButtonBinding, RecyclerBinding and PinPadBinding. In several of them the class name gives no hint of the layout, for example RecyclerBinding maps to contact_us_fragment. That mismatch is exactly where a caller is likely to pick the wrong resource.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It delegates to ViewDataBinding.inflateInternal with the hard-coded R.layout id and DataBindingUtil.getDefaultComponent(). Its parameters are annotated NonNull inflater, Nullable root, and a NonNull return, which matches the usual generated signature. I'm using fully qualified names so the existing imports don't need touching. A test should inflate through the new method and check two things: that the returned binding has the expected concrete type, and that it reports the right layout. Existing call sites that inflate manually still need a look.